The decode and merge logic for our proto message types, decodeWithImpl and protoMergeImpl, is file-private. So nothing else in the module can call it directly or test it on its own. For AppEventProto, for example, behaviour like "missing field 2 decodes to null sharedProperties" can only be reached through the public wrappers. These helpers should be usable across the module without becoming part of the public API.

Today AppEventProto.Companion.decodeWithImpl and AppEventProto.protoMergeImpl are private top-level extension functions. The same holds for the matching helpers of SharedPropertiesProto, MoneyProto, Int32RangeProto, WrapperProto and the other message types. The decode helper has rules worth pinning: an absent field 2 leaves sharedProperties null rather than an empty instance, and a missing event leaves eventType null. The merge helper has its own rules: same-case oneof events merge, and otherwise the other message's event wins when set. None of this is reachable by name outside its file. Widening to internal makes these helpers reachable from other files in the module while keeping them out of the published surface. Making them public would leak implementation details, so I rule that out. I only change the modifier and leave the bodies alone.

I apply the same modifier to every message's pair of helpers, so the visibility stays uniform. Internal is module-wide, so I still need to check that no other file in the module declares an extension with the same name and receiver that could clash once these stop being private. Tests should exercise AppEventProto decodeWithImpl directly. One case covers an absent field 2, which should give null sharedProperties. Another covers an empty field 2, which should give a non-null default. Merge tests should cover a null or foreign plus returning this unchanged, and sharedProperties passing through when this side is null.